The NFC helper gets its hex formatting for tag ids from a string utility class that is being folded into a consolidated formatting utility. The helper needs to keep producing the same uppercase hex id, such as "E5C27423", once the old utility no longer exists.

NfcHelper reads the tag id bytes and, when the tag and a non-empty id are present, converts them with StringUtil.toHexString using an empty separator, then uppercases the result. Otherwise it returns an empty string. Hex conversion is probably moving out of StringUtil into FormatUtils along with other formatting helpers, so this class would stop compiling, or would depend on a deprecated utility, unless it follows. The least risky move is to swap the import and the single call site to FormatUtils.toHexString with the same arguments. I'm not adding a private hex routine here, because that would duplicate logic the project already centralises.

I still need to confirm that FormatUtils.toHexString has the same signature and the same separator behaviour. Any other callers of StringUtil also need a look. A test should check that bytes E5 C2 74 23 give "E5C27423", and that a null tag or an empty id gives "".